When a card payment succeeds but the order then cannot be sent to the backend, the app still marks the order as processed and shows it as placed. The customer thinks the order is on its way when the shop never received it. A failed send should stop the flow and show the "there was a problem" message instead.

In each payment dialog (PayByStripeDialog, PayByCardDialog, CardBookDialog and OrderSummaryDialog), sendOrder runs in an AsyncTask. Any exception is only printed in doInBackground, and onPostExecute calls updateCustomerOrderOrderDateAndStatus regardless. A rejected send therefore looks the same as a successful one. I plan to record the failure in a flag on the task. When the flag is set, onPostExecute cancels the progress bar, calls refreshGetApiFailed and returns before the status update. The Stripe, card-book and summary dialogs get the there_was_a_problems plus please_call_our message. PayByCardDialog uses its own refreshGetApiFailed with an empty string, which re-checks the order. I am doing this in each dialog separately, not through a shared helper, because each dialog has its own async flow.

The test goes in PaymentJobsTest and uses PayByStripeDialog. Checkout is set to W1D 3QF and 9.20, and Card is chosen. Then CustomerService deletes the customer ("secret1", 1), so the backend has no one to send the order for. The payment itself still succeeds, so Backend.paid is set. After entering 4242424242424242 and pressing pay, the test asserts the dialog shows the there_was_a_problems error and not a placed order.